Across the app, screens put their loading/error container into a state by passing a bare integer to loadFail: 0, 1, 2, 3, and in places 9. Nobody reading a call site can tell which of the loading, empty, request-failure or network-error layouts is meant without opening the handling code. Comments such as "source 3" or "state 2" are working around this. Every screen using loadFail should name the layout it wants, so the intent is readable and a wrong number is harder to slip in. Runtime behaviour must not change.

In this activity, getStudentList sets the container to 3 before the request. It sets 1 when getStudentVoList is null or empty, 2 in onFail and 0 in onError. The comments in the other screens line these up: 3 is the first-load view, 1 goes with "暂无签到"-style empty results, 2 is the onFail path and 0 is the onError path. The student list screen also uses 9 for its empty case. The problem is readability and consistency, not behaviour. Each screen repeats the same magic numbers, and the meaning lives only in whatever switches on them inside the error-handling widget.

I'll add named constants in the commonsdk consts package, next to EventCodeConstant: LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_STUDENT_EMPTY. Their values must be exactly 3, 1, 2, 0 and 9, so the compiled behaviour stays the same. I'm choosing int constants over an enum or separate methods like showLoading. Those would mean changing the loadFail signature and every implementation of it, which is a larger change. Plain constants swap in one-for-one and are inlined at compile time.

Every loadFail call site needs the import and the replacement: this activity, the sign-in, homework and class-student lists, the topic detail page, and probably more. I should search for any remaining literal second argument so no screen is left mixed. I also need to check whether the receiving code compares against these numbers. If so, it should use the same constants, but its values must not move. The null and empty-list case here keeps returning early with the empty layout, as before. A simple test should pin each constant to its old value, so a later renumbering can't silently change which layout appears.